The order details fragment is full of small static-analysis warnings. There are casts to TextView or LinearLayout on views that only get setVisibility or setOnClickListener, which View already offers. There is a stray double semicolon after printStackTrace, and toString() is called on values that are already Strings. The same noise shows up across other screens such as checkout, reviews, shipments and category listing. The goal is to clear these warnings without changing any behaviour, so that lint output points at real problems again.

In ViewOrderDetails, the multiple-shipment branch finds shipment_info and casts it to TextView twice, once to make it visible and once to attach the click listener that opens ShipmentActivity with the shipments array. The promotions block does the same thing with a LinearLayout cast on promotions_layout, only to call setVisibility. Both methods are defined on View, so findViewById already returns something I can call them on. The casts add nothing except a ClassCastException risk if the layout ever changes the widget type. The catch block inside the click listener ends in "printStackTrace();;", and the extra semicolon is an empty statement. The surcharge and grand-total lines call getString(...).toString(), and that second call is a no-op because getString already returns a String.

I am dropping the casts only where the call is a plain View method. Where text is set, as on the tax value rows or the surcharge and grand-total TextViews, the cast stays because setText needs it. I am not pulling shipment_info into a local variable. That would be a reasonable alternative, but it is a larger edit than a warning cleanup needs. In the other files the pattern is the same: Checkout's continueBilling tag and scrollToView arguments, ShipmentActivity's product_name and product_option, and CategoryActivity's notificationMessage. CategoryActivity also has what looks like an unused ProgressBar import, and Checkout has a boxed Boolean flag that can become a primitive. ReviewsTab keeps re-finding category_item_list even though it already holds txtListChild, and it has a dead totalReviews lookup wrapped in a try block.

Nothing should change at runtime. JSON keys, visibility rules and intent extras all stay the same. A test would check that the order details screen still shows the surcharge and total text from the summary. It would also check that the shipment link and promotions appear only under their existing conditions, and that tapping the link still starts ShipmentActivity with the shipments extra.